The upsell contents screen no longer fits the current loader and analytics tracker. It passes the loader a meaningless extra argument, and its tracker calls leave unclear which overload is meant. It should build cleanly and keep its loading and session tracking unchanged.

Right now onCreate builds UpsellContentsLoader with the activity plus a (byte) 0 that carries no meaning, then executes it with an empty String array. The loader's constructor should probably take just the activity, so I drop the stray byte and check the loader class to confirm it only needs the activity. Timing stays the same: the loader still runs after setContentView so the layout exists. In onStart and onStop the activity passes itself to com.google.a.a.a.n.a. The activity is probably more than one type that an overload of a accepts, so I cast this to Context to pick the context overload explicitly. That needs the android.content.Context import.

I am not adding a wrapper or a new helper. ActivityUpSell gets the same cast in the same two places, so both screens stay consistent. The tracker start and stop stay paired with FlurryAgent's onStartSession and onEndSession. A test should check that the screen opens, the loader runs once, and each visible period opens and closes exactly one tracker session and one Flurry session.